The network callbacks' onFailure handlers use generic parameter names, paramHttpException and paramString. These names say nothing about what the values are. Rename them to meaningful names that match the other callbacks so the failure path is easier to read and maintain. Behaviour must stay exactly the same.

In this callback, onFailure takes paramHttpException and paramString. It hands them to incrementalChange._access$dispatch when a patch is present, and otherwise runs the local failure handling. The names carry no meaning. The sibling callbacks I'm touching use error and msg, or error with errMsg, so I'll rename here to error and msg for consistency. This is a readability fix only. The method signature, the dispatch descriptor string and the order of the Object array stay exactly as they are.

I need to update every use of the old names inside the method, not just the declaration. Any leftover reference would fail to compile, so compiling confirms the rename is complete. The body below the dispatch guard also needs a look for uses of the parameters. The same rename goes through the other callback classes, and the Question1Fragment inner classes get their own generic parameter names renamed (outer, fragment, v, instance, methodName, args). No behavioural test is needed. Existing failure-path behaviour should stay unchanged: the dispatch still receives this, error, msg.